The broadcast receivers that open the next screen from a slider or current-master tap give the outgoing Intent an unhelpful name. In this receiver it is a single letter, and in the menu receiver it is a generic "local" name. Each receiver names the same kind of object differently. When someone reads the long if/else chain, they cannot quickly tell which Intent is the incoming broadcast and which one launches the destination activity. I want the launching Intent to have a clear name, and the same name in both receivers. Behaviour must not change: every action type must still open the same activity with the same extras.

Right now, once `actionType` and `actionUrl` are both non-empty, the receiver builds one `Intent` called `i` and branches on `actionType` with case-sensitive `equals`. For "web", "web1" and "web2" it prefixes "http://" when the URL lacks a scheme, puts the URL under "content_url", sets the target class and calls `MirabexAppUtils.openActivity`. Of these, only "web2" adds "content_title", and it uses `line2`. "web3" opens the browser and never touches `i`. "normal" puts the URL under "nxt_scrn_url" and opens `SongInfoActivity`. "audio" builds an episode and a `DownloadItem`, sets `EXTRA_USE_DOWNLOADS` to false, stores the item's JSON under the `DownloadItem` simple class name, and opens `EpisodeActivity`.

Nothing here is broken. The problem is readability. The method also deals with the incoming broadcast, `activity`, `line1`/`line2`, `imageUrl`, an episode and a download item. A one-letter `i` is easy to mistake for an index or for the received intent. The menu receiver has the same pattern under the name `localIntent`. That is better, but it still says nothing about purpose, and the difference between the two files makes it harder to compare them side by side. I am renaming both to `screenIntent`, because in every branch the object exists to open the next screen.

I considered two more ambitious options. One is to pull the repeated "prefix scheme, put content_url, set class, open" sequence into a helper. The other is to build the Intent inside each branch. Both would change structure that the comments describe carefully, such as web2 being the only branch with a title, the swapped episode lines, and the case-sensitive matching that differs from the menu receiver. Both would also make the change harder to review as behaviour-neutral. A pure rename keeps every extra key, class and call order exactly as they are, so I am keeping the scope to that. For the same reason I am leaving the single Intent created before the branching in place, even though the "web3" branch and an unknown type never use it.

The main hazard in a rename is shadowing or a missed reference. I still need to check that the enclosing method has no other variable that could clash with `screenIntent`, and that no remaining `i` in this block refers to something else, such as a loop index. Every `putExtra`, `setClass` and `openActivity` argument in the web, web1, web2, normal and audio branches has to point at the renamed variable. In the audio branch the `setClass` call comes well before the extras and the open call, and the `DownloadItem` setup sits between them, so that stretch needs a careful read. In the menu receiver the Playlist, Podcasts and Videos branches each declare their own Intent in a separate block, so renaming them independently is fine. Any further branches in that file need the same treatment for consistency.

Nothing outside these receivers should need to change. The name is local to each method, and the receiving activities only see extra keys, which stay identical.

A test should confirm that behaviour did not move. For each action type it should check the activity class passed to `openActivity` and the extras. "web" should carry "content_url" with the scheme added. "web2" should carry "content_title" equal to `line2`. "normal" should carry "nxt_scrn_url". "audio" should carry `EXTRA_USE_DOWNLOADS` false and the JSON under the "DownloadItem" key. The test should also check that "web3" goes to the browser, and that an unknown or differently cased type opens nothing.